The animation thread calls its PrepareView reference `callback`, which is misleading: it is the view the thread animates, not a callback. Related classes have similarly misleading names. The field should be named for what it holds, so the scrolling code reads clearly and matches the render thread.

PrepareAnimThread keeps the PrepareView it is given in a field called `callback`. Each tick it switches on PrepareView.screenState. In cases 0 and 1 it raises that view's scrollOffset by 90 and clamps it at 0. Nothing is called back, though; the thread only writes to the view's state. So `callback` is a misleading name, and it hides that this thread mutates scrollOffset. PrepareRenderThread has the same field with the same name, and MessageReader uses names like `settings` for the opponent's info and `boardSize` for the board array. I am renaming these across the batch so each name says what it holds.

This is a pure rename to `view`, which matches the constructor parameter and the type. Behaviour must not change. The increment, the clamp and the delay stay exactly as they are, and I am not merging the two identical case arms here. The field is package-private, so anything else in the package that reads `callback` on this thread needs a look. A compile of the whole package is the real check, plus a quick run confirming the scroll still settles at 0.